The GIF bean's frame-count field is misspelled as `max_frmae`, and its comment even says the odd name is "as used by the callers". Every reader and writer has to repeat the typo. Please give it the correctly spelled name everywhere it is used, with no change in how animations play.

GIF holds the frame count in a public field named `max_frmae`, with a comment saying the name is kept as the callers use it. Because the field is public and read directly, renaming it is not local. The xiyou_GIF helpers set it when a play is created, in gif_setMaxFrame and in the paint loop that clamps and advances frameIndex, and read it in gif_isLastFrame. xiyou_map reads it for the map-name fade and for the map-change check at the last frame. The reset code in GIF itself also zeroes it. I am renaming it to `max_frame` and updating all of these in one go, so nothing is left pointing at the old name. A deprecated alias is the other option, but it would only keep the typo alive.

The comments lose the remark about the callers' naming, and the isFixedMaxFrame comment names the new field. The logic stays the same: the clamp to at least 1, the `max_frame - 1` last-frame tests, and the reset to 0. Compilation is the main test. I should also check that a play still stops or loops on its last frame and that map changes still fire. I will search the project for any other `max_frmae` use before finishing.